The project is reorganising its packages. Data classes are moving out of the old "bean" package into a new models package and getting new names. The HTTP result and listener types, the shared utils and the widget classes are all moving under the app's own namespace. The application-wide context field on ApplicationData is also being renamed. The "find landlord" list adapter still refers to the old locations and names, so it will not build once the rest of the project moves. It needs to follow the new layout, and its list rows, picture grids and praise button must behave exactly as they do now.

This adapter extends BaseResultAdapter typed on SocialInfoBean. In getView it binds the name, time, counts and author picture, and it puts each row's pictures into a GuoGridView through setGridViewData. The praise button is handled in onClick, which casts the view's tag to SocialInfoBean. That leads to praiseData, then switchPraise, then addOperatino, which fills m_MapParams and sends the request. Every one of these signatures names the bean type. The picture grid takes a List<SocialPictureUrlsBean>. The icon goes through ApplicationData.m_GlobalContext.setImageView.

What is driving the work is the project-wide move. LandLordDetailsActivity, MainHomeFragment and OrnderNoEvaluaterAdapter are already switching to com.pelratix.huairen.moden, com.pelratix.huairen.api.Result and api.network.ResponseListener, and com.pelratix.huairen.utils and widget. OrnderNoEvaluaterAdapter now uses ApplicationData.globalContext in place of m_GlobalContext. Once those packages and the field rename land, every old import here breaks, so this file has to move in the same step. Otherwise the module stops compiling.

I'm treating this as a pure rename and touching no logic. SocialInfoBean becomes SocialInfoModen in the class declaration, in getView's local variable, in the onClick cast and in the three praise helpers. SocialPictureUrlsBean becomes PictureUrlsModen, both in the empty list used to clear a recycled grid and in setGridViewData's parameter. The imports for Result, ResponseListener, AMapUtil, LocationTools, Tools, CircleImageView and GuoGridView move to their new packages. HttpMain stays under huairen.http, as the other files keep it there. I could keep the old bean classes as thin subclasses or aliases and migrate more slowly. But the neighbouring files cut over fully in one go, and keeping two names for the same model would invite mismatched casts between screens. So I'll follow the same clean cut.

The casts are where types have to line up at runtime, not just at compile time. onClick casts v.getTag() to SocialInfoModen, so whatever getView stores as the tag must be the new type. It will be, since it's drawn from mItems, which is now typed on SocialInfoModen. LandLordDetailsActivity reads its "product_id" extra as a serialized SocialInfoModen. Whoever opens it from this list probably passes the row item, and that has to be the new class too, or the cast there fails. The empty-list binding for recycled grids has to keep working so stale pictures are still cleared.

Some other code probably has to move with this, and I still need to check it. OtherPictureAdapter's data setter should now take PictureUrlsModen. SocialInfoModen's picture list getter should return that type too. BaseResultAdapter's generic handling shouldn't care, but every place that builds this adapter's item list, probably through a TypeToken in the fragment that parses the server response, has to produce SocialInfoModen. I also need to confirm that AMapUtil, LocationTools and Tools keep the same method names after the move.

Since behaviour should not change, a test should pin down the existing binding and praise flow, not anything new. Binding an item with null publish name and time should still show "暂无昵称" and "暂无时间". An empty author picture should fall back to banner2. An item without pictures should bind an empty grid. For praise, with a token present and a non-empty type, switchPraise should add one to the forward count, turning "4" into "5.0", and set mStr_Type to "1". Without a token, NoLoginActivity should open. Beyond that, the key check is that the project compiles and the onClick tag cast succeeds.